The version-check code in MainActivity is cluttered. Single-use locals hold the package manager and package name, and the PackageManager import exists only to support them. We want the same update check expressed more compactly, with no change in behaviour, so the code is easier to read and maintain.

When a non-empty newVersion arrives, MainActivity's update check stores getPackageManager() in a local m and getPackageName() in a local s, then calls m.getPackageInfo(s, 0) to get the PackageInfo p. Each of those locals is used once and adds nothing. PackageManager is needed only as the type of m. I'll fold the calls into one expression, getPackageManager().getPackageInfo(getPackageName(), 0), and drop the PackageManager import once nothing names the type. PackageInfo is still used, so its import stays.

The call order and arguments are the same, so the surrounding try still catches the name-not-found case, and the null check on p stays as it is. In the same cleanup I'm removing the unused Context _this in BaseActivity's showInvitationPopup, which only assigns this. A test should confirm the version comparison still runs when newVersion is non-empty, and a compile confirms no other reference to the PackageManager type remains in MainActivity.